The FAQ list's row click handler is built from an oddly named generated class, `FaqAdapter$FaqItemViewHolder$onSafeBind$1`, which is hard to read and awkward to maintain. Each FAQ row should still respond to a half-second debounced tap tied to the row's lifecycle. The click action itself should be ordinary, readable code.

Right now `onSafeBind` passes a debounce interval of `(long) (1000.0F * 0.5)`, a delay of 0L, `false` and `this.lifecycle` to `AppExtensions.onClickDebounce` on `rootView`. It then hands over an instance of `FaqAdapter$FaqItemViewHolder$onSafeBind$1`, built with the view holder and a null. That class is a suspend-lambda object whose body I can't see from the call site. I want the action in a named Kotlin function, `FaqAdapterOnSafeBindKt.onSafeBind`, which takes the holder, the root view and the continuation. The Java side then becomes a lambda that takes the continuation and forwards it. I keep the interval, delay, flag and lifecycle arguments exactly as they are, so debounce behaviour doesn't change.

The import changes to match. I still need to confirm that the new function reproduces what the old class did, which is probably toggling the description. Other FAQ code now refers to a `faq2.FaqAdapter`, so I also need to check which adapter the fragment uses.

A test should pin down two things. A tap runs the action once. A second tap within the half-second window is ignored.